When a product is bought at quantity 2, the test then lands on the cart/checkout screen. At that point it checks only the delivery address and never the total. A wrong or stale price on that screen therefore goes unnoticed. The test should confirm that the screen shows the correct total for both items before the order is confirmed.

Right now, after tapping btn_submit_s with et_sku_quantity_input set to "2", the test waits until tongShopCarActivity shows the Shanghai address. It asserts that address and then goes straight to filling helpPhone and tapping queren. Nothing reads the price view, so a checkout page that showed a unit price, or no total at all, would still pass. I want to assert that text("price") equals "90", the total for the two items. The sibling cart test in the other file implies a unit of 45.

The price may fill in later than the address, as it probably comes from a separate server response or recalculation. So I fold the price condition into the existing app.until, together with the address check, instead of asserting right after it. That avoids a flaky read of an empty or stale value. After the wait I keep an explicit assertEquals so that a failure shows what the view actually holds. The rest of the flow, from the seller phone onward, stays unchanged.